Sending an image, audio, video or other file message today hands it to the server with no file behind it: nothing gets uploaded and the recipient gets no URL. Files should be uploaded first and then sent with their URL. A failed upload should leave the message marked failed in the chat list.

ChatService offers a request path that posts JSON content through ChatServer.get().request and completes an AbortableFuture on the handler thread. It has no way to push raw file bytes. MediaUploader.upload simply calls RequestManager.sendMessage, so a FileAttachment with no URL goes out unresolved. I am adding an upload(File) method beside the request method, following the same shape. It reads the file with Files.readAllBytes and calls ChatServer's upload with the device id and file name. It completes the future on the handler with the code and URL. This keeps the callback threading the same as the request path.

Reading can throw IOException, for example when the file has been deleted. In that case I complete the future with code 0 and the exception, posted on the handler too, so callers always see a non-200 code on the same thread. MediaUploader then treats any non-200 code as a failure and saves the message to local storage. Tests should check two things. A successful upload sends the message with a URL whose bytes match the file. With the server down, the message ends up failed, with no URL, and is still stored.